The size helpers that call sites reach through `ViewHelpers2` (`withMaxValue`, `withLowerBound`, `withUpperBound`, `toDimensionBits`, `createUnitSpring`, `getDefaultDimension`) are meant to be called through `ViewHelpers2Kt` instead. Every Java caller, including the checkbox sizing in `ActionButtonsComponent2`, has to follow so the project still builds and behaves as before.

In `ActionButtonsComponent2` the checkbox image gets a `ComponentBox` from `AnimationFinisher.withDelay(baseStyle, 38)`. That box is capped with `ViewHelpers2.withMaxValue(..., SizeEnum.MEDIUM)` and then passed into `ImageComponent2`. Other components already call `ViewHelpers2Kt.getSmallDimension()`, so these size helpers are being reached through `ViewHelpers2Kt`. The references to `ViewHelpers2` are the ones that need to move. The fix is to change only the class qualifier at each call and keep the same arguments and the same `SizeEnum` value. I'm not adding a forwarding shim on the old class, because the point is to have one entry point.

There are more call sites than this one. `ExpandableBottomSheetDialogFragment`, `ThreadInfoPanel`, `ReactionsBinder`, `OptionListComponent`, `InfoRowComponent`, `FeedStoryComponent`, `UserHeaderComponent4`, `FeedbackPageComponent`, `SettingsSectionComponent3` and `SavedReplyListItemComponent` need the same edit. In `SavedReplyListItemComponent`, `InternalHelpers.addOptionalU` also becomes `addOptionalIconComponent`. I still need to search the project for anything left that points at `ViewHelpers2`. For tests, the checkbox should render with the same MEDIUM cap as before, and the full build should compile with no leftover references.